The timer notification code depends on a set of small in-house wrappers: a channel helper, a hand-rolled notification builder, a compact media style and a custom callback interface. They duplicate what AndroidX and the Kotlin runtime already provide and are hard to follow, since fields such as the small icon or delete intent are poked directly into a half-built notification. The notification should be built through the standard support APIs with the same content, actions and compact view. Its channel should be explicitly low-importance and silent, because the running session plays its own sound and vibration cues.

Right now PlaybackNotifier wraps everything it needs in helpers. ChannelHelper prepares and creates the channel, then configureSound and configureVibration adjust it. The builder is a custom NotificationBuilder whose fields I set one by one: subText and contentTitle through limitLength, colorized together with a separate colorizedSet flag, and color and contentIntent. For the icon and the delete intent I reach straight into builder.notification. The style is a CompactMediaStyle with a raw compactActions array. closeCallback is a Callback0, and the project also uses enumutil.OrderUtil. The same kind of wrapper dependency runs through the rest of the app: the action-mode callback and the activities are moving to androidx ActionMode, AlertDialog and the Kotlin function types at the same time, so this class should follow.

The cause is that the wrappers add nothing over NotificationCompat.Builder and androidx.media's MediaStyle, and writing directly into the Notification the builder owns is fragile. I will switch to the standard builder and use its setters: setSubText, setColorized, setSmallIcon, setContentIntent, setDeleteIntent, setContentTitle, setContentText and setColor. Actions are rebuilt with clearActions, and the compact view uses setShowActionsInCompactView(0, 1). I am dropping the explicit limitLength calls because the compat builder probably trims long char sequences itself. I'll confirm that before relying on it, but labels such as "2/5 1/3 01:05" are short anyway. closeCallback becomes kotlin's Function0, which means whoever assigns it, probably ChronoService, has to pass a Function0 now. The null check still goes through KotlinIntrinsics.throwUninitializedProperty.

For the channel I'm not going to keep guessing what configureSound and configureVibration did. I'll state the intent directly: a NotificationChannel at IMPORTANCE_LOW, setSound(null, null) and enableVibration(false). The notification refreshes often and the session already has its own audible and vibration cues, so the channel should never add its own. That stays inside the SDK_INT >= 26 guard, since channels only exist from API 26.

There are some edge cases. On devices that already have the channel, createNotificationChannel won't change importance or sound for an existing id, so current installs probably keep whatever the old helper configured. I need to check whether that matters or whether the channel id should change. MediaStyle from androidx.media needs that dependency in the build, so I'll check it is declared. The compact view indexes actions 0 and 1, so every update still has to add at least two actions after clearActions. From the alarms comment, that means the play, pause or restart button followed by the alarms button. The subtext can be null when there is no current countdown, and setSubText accepts that.

Other things have to move with this. Every import of enumutil.OrderUtil has to move to util.OrderUtil, and the other files are already switching to it. Any caller that builds a Callback0 for closeCallback needs updating. The old helper packages (channelcompat, notifycompat, mediastyle, functions) can probably be deleted once nothing references them, but that needs a project-wide search first.

A test should pin down the following. On API 26 and above, the created channel has low importance, no sound and vibration disabled. The built notification carries the sessions small icon, is colorized with the step's color, and has openAppIntent as its content intent and closeIntent as its delete intent. The compact view shows actions 0 and 1. Across several updates the action count stays constant instead of growing. When there is no current countdown or no session states, the update invokes closeCallback, and it still throws if closeCallback was never assigned.